On the DTH booking screen, picking TataSky, then DishTV, then TataSky again before the scheme answers arrive leaves the scheme dropdown wrong: TataSky's schemes can appear more than once. The dropdown should show exactly one copy of the current operator's schemes, after the placeholder.

In DTHBookingActivity, each operator pick calls getOnThread, and the handler drops any reply whose pos no longer matches rechspinoperator1's selected position. That check discards DishTV's answer, but both TataSky requests pass it because the same operator is selected again. The handler probably appends the parsed schemes to listscheme, so the second accepted answer adds to the first and duplicates the entries.

I could tag each request with a counter and keep only the latest. But both surviving answers are for the same operator, so having each accepted reply replace the list is simpler and gives the same result. I clear listscheme from index 1 onward so the "Select Scheme..." placeholder stays. If a reply fails to parse, the list probably ends up with just the placeholder. The test holds the server's answers by synchronizing on server.state() while it selects positions 3, 2, 3. It waits for schemes to load, then a further 300 ms so late replies land, and asserts exactly "Select Scheme...", "Tata Play HD", "Tata Play Binge".